The search-results list doesn't talk to the player. Its seek bar never shows progress, and dragging it does nothing. Tapping play is meant to start the tapped track from the right list, but the adapter still uses the old "sampledev" names while the player and the other screens now use "valvatec" ones. The adapter also depends on unclear helpers and on track-list and saved-list lookups that no longer match the shared data holder, so it won't build. I need the results list to build again, drive playback, show progress and mark saved tracks correctly, the same way the saved-list screen does.

The adapter talks to the player only through local broadcasts and a started-service intent. In seekTo it sends a "com.sampledev.controlCommands" intent with "sampledev.controlKey" set to 2269 and a "sampledev.SEEK_POSITION_KEY" long. Its ResultsProgressReceiver listens for "sampledev.action.ACTION_PROGRESS_UPDATE" and reads "sampledev.CURRENT_PROGRESS_KEY" and "sampledev.MAX_PROGRESS_KEY". The new PlayerService posts progress under "valvatec.action.ACTION_PROGRESS_UPDATE" with the valvatec keys, and its control receiver switches on "valvatec.controlKey" and reads "valvatec.SEEK_POSITION_KEY". PlayerActivity already sends "com.valvatec.controlCommands". The two sides never meet, which is why seeking and progress are dead on this screen. The play intent extras ("com.sampledev.track_url", ".playlist.call", ".video.id") probably need the same prefix. I still need to check that onStartCommand reads exactly "com.valvatec.track_url", "com.valvatec.playlist.call" and "com.valvatec.video.id".

The fix is to rename every string to the valvatec form, matching what the service and PlayerActivity use. I considered pulling these strings into shared constants. The sibling adapter MyListAdapter and PlayerActivity both keep them inline, though, so doing it only here would split the style. A shared-constants pass can come later across all callers. I'm keeping the literals and making them agree.

Two calls won't compile against the real libraries. LocalBroadcastManager.getInstance(context).a(controlIntent) uses a method named `a` whose purpose is unclear. The broadcast API is sendBroadcast, which is what MyListAdapter and PlayerActivity now use. The image line, d_2.a().a(imageUrl, holder.imageView), has an unclear import from com.d.a.b. It behaves like an image-display call, so I'm switching it to ImageLoader.getInstance().displayImage from Universal Image Loader, the same as the other screens. The empty-URL guard with TextUtils.equals stays, so rows without artwork still skip loading.

DataHolder lookups also need to line up. The PlayerService doc describes the list codes as 322 search, 332 playing, 3257 genre and 382 saved. So 322 should resolve through getSearchTrack rather than getTop100Track, and 332 through getPlayingTrack rather than getNewHotTrack. getGenreTrack stays for 3257. The saved-list checks become isSaved and getSavedTracks in place of isInMyList and getMyList. I still need to confirm those DataHolder methods exist with these names and return the same shapes: a Track by position, a boolean by video id, and a list or null. Any other playlistCall value still leaves trackItem null, and the click only logs, so the existing null guard before building the intent must stay.

Edge cases I'm preserving. When getSavedTracks() is null, orderInList stays 0. Otherwise it is size + 1, so a list of 4 gives order 5, as the comment says. The save icon is still recomputed from DataHolder on every bind, and it flips to highlighted before the insert call. The seek position goes out as a long. The service reads it with getLongExtra, and getLongExtra won't accept an int extra, which is why PlayerActivity now casts its progress to long. The adapter's seekTo already takes a long, so it is fine.

For tests, the most important one is the broadcast contract. A seek from this adapter should reach a receiver registered for "com.valvatec.controlCommands" with controlKey 2269 and the exact long position. A progress broadcast in the service's format should update this row's seek bar. I'd also check that 322 picks from the search list and 332 from the playing list. The save icon should reflect isSaved for a given video id, and tapping save with no saved list should insert with order 0.